The first-run guide's two page fragments are near-identical copies. Each inflates its own layout, finds its image and sets its picture in duplicated code. Any fix to one page must be repeated by hand in the other. Make the pages share one implementation, keeping each page's own layout and picture.

Right now fragment1 and fragment2 each extend Fragment and carry the same onCreateView and initView. Both inflate a layout, look up one ImageView and, if it was found, set a drawable on it. The only differences are three resource ids: fragment_1, image_1_1 and drawable image_1_1 against fragment_2, image_2_1 and drawable image_2_1. I'll turn those into package-visible fields on fragment1, defaulting to page 1's values, and have onCreateView and initView read the fields. fragment2 then extends fragment1, and its constructor only overwrites the three ids. I could use Fragment arguments or an abstract base class instead, but plain fields set in a no-arg constructor are the smallest step. They also keep both classes creatable through their default constructors, which the system uses when it restores fragments.

The null check on image in initView stays. A test should confirm that each page inflates its own layout and that its ImageView shows the matching drawable.